MirrorActivity is hard to read because several names say the wrong thing. The template and view fields are two-letter abbreviations, jt and jv. A local holding the status bar height is called banarHeight. The helper that computes rectangle data for a block type is named like a setter even though it returns an array and sets nothing. Please rename these so each name describes what it holds or does, and keep behaviour exactly the same. The layout math in this activity is fiddly, and misleading names make it easy to break.

The activity keeps a JigsawTemplate in a field named jt and a JigsawView in a field named jv. initJigsawView recreates jv each time and adds it to fl_jv. The template-switching code assigns jt from either pointsJigsawData or mirrorRectInnerJigsawData and passes it to jv.setJigsawTemplate. Both fields are set to null in the two teardown paths. None of this is hard, but jv and jt force the reader to keep translating, especially in the heart branch where jv's rotation, scale and translation are adjusted next to the shared params object.

In the translation block, the local banarHeight holds the result of getStatusHeight(). "Banar" is probably a misspelling of banner, but the value is the status bar height, and the code subtracts it together with bottomHeight and actionBarHeight. Naming it statusBarHeight makes the subtraction read as "screen minus status bar, action bar and bottom bar", which matches the comment that explains the example numbers.

setRectData(int blockType) builds and returns an int array of rectangle data chosen by currentTemplateName and currentScale. It mutates no state that its name would suggest, and the caller uses the return value as rects. getRectData is the honest name. There is also a comment in the height-rounding code that says the helper repeats that rounding, so both must change together. That comment names the method, so it has to change along with it or it will point at nothing.

I am choosing plain renames over anything more ambitious, such as pulling the translate math into a helper or passing the view around as a parameter instead of a field. Those changes would touch behaviour-sensitive layout code in the same step, and the goal here is readability with zero functional change. The rename covers every reference: the field declarations, every use in initJigsawView including the heart-specific block, the setBlockScale call after initJigsawView, both template assignments, setJigsawTemplate, and both nulling sites. The code comment in the heart block that mentions jv by name also gets updated so it keeps matching the field.

All of these are private members or locals. No other file can reference them, so nothing outside the activity needs to change. I still have to make sure no reflection or string lookup depends on the old names. I also need to watch for shadowing: params is both a field and a parameter of initJigsawView, but neither new name collides with an existing identifier. Only jigsawView and jigsawTemplate enter field scope, and statusBarHeight is a fresh local.

A test here can only guard behaviour, since the names are invisible from outside. The useful checks are these. After switching to a heart template, the view inside fl_jv should still have rotation -20, scale 1.2 and translation X 37. For a MirrorBeanB template, the rect array passed to MirrorRectInnerJigsawData should be unchanged for a given block type and scale. The computed translateY should be the same for a known screen height, bottom height, action bar height and status bar height. If those values are identical before and after, the rename is correct.